When the resume picker popup in ResumeUtil is dismissed for any reason, including after a select, new or outside action, it reports a cancel to the listener. Callers can't tell a real cancel from a plain close, so they may act on a cancel that never happened.

Today the dismiss listener on distancePopupWindow always calls listener.selectedResume with ACTION_RESUME_CANCEL and null arguments. PopupWindow fires onDismiss whenever the window closes, so after a select, new or outside action the listener gets the real action and then a second call that reads as a cancel. The existing comment already says this. A consumer that treats cancel as "the user backed out" would undo or ignore the choice just made. I want the dismiss callback to report a neutral dismiss action, ACTION_POPWINDOW_DISMISS, so cancel means only an explicit cancel.

I could instead remove the dismiss callback or track whether an action already fired. But callers may rely on hearing about every close, for example to reset UI, so I keep the callback and change only what it reports. The comment needs the same update. I still have to confirm that ACTION_POPWINDOW_DISMISS exists on ResumeSeclectListener and check each implementer of selectedResume to see how it handles the new value. A test should check that dismissing after a select delivers the select action and then the dismiss action, never a cancel.